The profile setup pages for the picture and the start number, and the onboarding pages for creating a profile, picking an anonymous name and choosing a role, do not work from the user's profile. A typed start number is never sent to the server, so it always stays "not validated", even when it belongs to a known participant or was already claimed by someone else. The picture page cannot greet the user by first name. These pages should show the real profile and report what the server says about a start number, including when it is taken or invalid.

ViewModelBuilder is where the app builds its view models. It keeps a KEYS table, where every listed class is stored with false, and a map from each class to a factory lambda. The factory hands in repositories from the component `c`, such as `c.profileRepository.get()`. ProfileSetupViewModel, ProfileSetupPrivacyViewModel and ProfileSetupShareProfileViewModel are already built this way with the profile repository. ProfileSetupImageViewModel and ProfileStartNumberViewModel are not in either table. Today they have no-argument constructors and hold only local state. The start number view model marks any non-empty number as NotValidated and never contacts the server. I still need to check how the onboarding create-profile, anonymous-name and role view models are built right now.

The fix is to give these view models a ProfileRepository. ProfileSetupImageViewModel becomes a BaseViewModel that reads `profileLiveData`, maps the first name to a welcome string (a nameless variant when the name is empty), and switches its button labels depending on whether a picture has been chosen. ProfileStartNumberViewModel calls `connectStartNumber` and `disconnectStartNumber` in `viewModelScope`, and it derives `showSkipButton` from the view state instead of keeping a separate flag. Once the constructors take a repository, a builder that does not know these classes can no longer create them. So every one of them needs a factory entry and a KEYS entry.

I could have the fragments fetch the repository and pass it in themselves. I am not doing that, because the builder is the single place where dependencies are wired. Registering the classes next to ProfileSetupPrivacyViewModel, with the same `c.profileRepository.get()` lambda, keeps them consistent with their siblings. I put them in KEYS with false like the rest of the list. I have not checked what that flag controls, so I copy what neighbouring setup view models get rather than choosing a different value. The onboarding view models also receive the profile repository. That assumes their constructors take exactly that one argument, which I need to confirm in those classes.

Edge cases. The start number page must clear `isFetching` when the call returns, whatever the result, because otherwise the spinner stays up. The view state has to come from the ApiResult: a known participant connects, a 409 means another profile claimed the number, a 422 means it is not a start number, and a number the server cannot match yet is saved but not validated. `startNumberValid` and `saved` should be true only on success. `disconnect` should reset only when the server confirms. On the picture page, a missing first name must still produce a greeting.

A Robolectric test against the stub server should open the setup from the timeline. It should type a start number and check the resulting state for a match, a 409 and a 422. It should also check that the picture page greets by name and shows the skip and take-photo labels until a picture is chosen.